When a cast session connects during playback in PlayerActivity3, the dock keeps the local video view in charge, so the phone shows no remote-control surface for the device. When the device drops, playback is expected to come back from the device's position, which is hard to rely on. Wanted: while casting, the dock holds a remote-player view. When the session ends, a fresh local player takes over the dock and plays the same item's stream.

Right now the test connects the cast manager obtained through MobileApplication.getLocalHomescreenPath, checks that the remote media title is "Opening bout", then disconnects. It expects the original VideoView to seek back to 0 and the shadow state to be START. That shows the activity probably keeps one local player in the dock for the whole session and just resumes it when the cast drops. It never shows a remote-control UI while the phone is only a controller. I want the activity to swap the fragment in R.id.video_fragment_dock for CastRemotePlayerFragment when the session connects, and put a local player fragment back when it disconnects. The activity-side wiring in PlayerActivity3 and the cast listener still needs a look.

Because the local fragment is rebuilt after disconnect, the old `video` reference is stale, so the test can't keep asserting on it. It has to look up whatever fragment is in the dock again. The test should pin two things. Right after connecting and idling, the dock holds a CastRemotePlayerFragment. After disconnecting, it eventually holds a fragment whose view has R.id.video_view with URI http://127.0.0.1:18080/media/clip-1/master.m3u8. Polling with PlayerActivity2Test.until covers the asynchronous transaction. The view null checks cover the window before the new fragment is laid out. I cast docked.getActivity() to PlayerActivity3 once to reach getSupportFragmentManager.